On the tax reporting screen, the mailing address region picker stops working once the screen is recreated, for example after a rotation or configuration change. The first tap on the region field opens the province, city and county picker as expected. After recreation, tapping the field again shows nothing, so the user cannot pick or change a region without leaving the screen. The picker should open every time and fill in the region field after a recreation too. The same repository pattern also backs the user-info completion flow, which should behave the same way.

Both TaxReportingRepos.getDistrictList and UserInfoCompleteRepository.getDistrictList build the province/city/county DistrictModel from the area API only on the first call and keep it in districtModel. Every later call returns Resource.success(null). The KDoc on TaxReportingRepos says this outright: later calls return a success with null data, not the stored model. That is a success carrying no data, and the picker probably needs the model to open, so it most likely just does nothing.

That explains the recreation bug. The repository probably outlives the activity instance, or a new view model gets the same repository, so after recreate() the first fetch on the new screen is really the repository's second call. It gets null data, and the picker has nothing to show. I would rather confirm that ownership chain when I make the fix than assume it, but the symptom fits.

The smallest fix is to return Resource.success(districtModel) when the model already exists. Callers then always get a usable tree, and the API is still called only once. I could drop the cache and refetch every time, but that throws away a deliberate once-only fetch. I could also make callers treat null as "use what you already have", but after recreation the new screen has nothing of its own, so that only moves the problem. Returning the stored model is the honest contract. The KDoc on both repositories needs updating to say later calls return the stored model. An edge case: if the first fetch throws FtspApiException, districtModel stays unset and the next call retries, which looks fine. I should also check whether any caller relied on null data to mean "already shown, skip" and could now open the picker twice. That needs a look at how the view model consumes the resource.

The test goes in HomeTest. It serves listAreaByLevel with a province BJ, a city BJC and a county HD, then builds TaxReportingActivity with Robolectric and clicks region_ed. It waits, using awaitUntil from StandInTestBase, for a view with the text 完成 (the picker's done button) to appear. Then it calls controller.recreate(), clicks region_ed again, waits for 完成 again, clicks it, and asserts that region_ed reads "BJBJCHD". The second wait is the real regression check: before the fix it should fail because the picker never opens. The final assertion also pins down that the stored model still has the complete three-level tree. A small helper searches the decor view with findViewsWithText for the done button, so the test does not depend on the picker's internal view ids. The class comment should add the region picker to the list of things HomeTest covers.

I will not add a separate test for UserInfoCompleteRepository here. Its change mirrors the tax repository exactly, and the user-info screen may have its own test file where that coverage fits better.